The crash reporter's helpers that build the report payload carry a stray "2" suffix, reportData2 and formatReportData2, which suggests a second variant that doesn't exist. They should have plain names, so the code reads clearly and matches the wider cleanup that drops such suffixes.

Right now, when an uncaught exception arrives, the handler posts to the report URL through httpHelper.post with the list from reportData2(stack_trace). That method just forwards AppConfig fields (packageName, revision, osRelease, deviceModel, language2, country, versionCode) along with the stack trace to formatReportData2, which builds the NameValuePair list. Only one version of each helper exists, so the "2" carries no meaning and only misleads. This is a pure rename to reportData and formatReportData. Parameters, argument order and the post-with-catch flow stay as they are, so the request that gets sent is the same.

Both methods are private, so only the two call sites in this class need updating. I'm leaving AppConfig.language2 alone because it's a field outside this class, and renaming it would belong to the AppConfig cleanup. The related rename of Environment2 to DeviceInfo elsewhere probably belongs to the same effort. A test only needs to confirm that the class compiles and that the posted parameters match what was sent before.